When the default server address changes after the room kit has already been initialized on the old default, the kit keeps talking to the stale address. Changing the default should also move a kit that was set up on the former default, while leaving kits initialized on an explicit custom address alone.

Today `ServerConfig` has a companion holding a mutable `defaultServerUrl`. `DEFAULT` is built from it, and `selectServer` falls back to it when no URL is given and makes sure the result ends with a slash. Changing `defaultServerUrl` only affects configs made after the change. `RepositoryCenter.serverConfig`, which a kit initialized with no server URL probably got through `selectServer`, keeps the old address. Now that Dart callers can initialize the kit through the new `RoomKitApi`, the order of initialization and default changes is less predictable, so I need a single entry point that handles both.

I'm adding a `@JvmStatic` `pointDefaultAt(url)` that can be called from Java tests. It records the former default, sets the new one, and checks whether the current server config points at the former default. Because `selectServer` appends a trailing slash, I compare against both the bare form and the slashed form. If either matches, I rebuild the config through `selectServer`, so the app key is kept and the normalization stays the same. A config that uses a custom URL is left unchanged. A test should pin down that a kit on the old default follows the new address and that a custom URL does not move.